The video theme effect section no longer builds against the reorganised rendering and logging modules. It still imports the curve and matrix classes from their old packages. It reads the log category through a config holder that other effects no longer use, and it reaches into matrix and curve internals that have been renamed. The flipbook frame math also reads a row count from a field the render node no longer carries. I want this section to compile and behave as before: the same curves drive the same properties, depth sorting and flipbook cells come out the same, and the log lines keep the same text.

Right now VideoThemeSection pulls Curve from the old animation package and Matrix4 from the old geometry package. Every log call gets its category from ToolScreenLog.config. When it needs a raw float array for android.opengl.Matrix, it casts viewmatrix.data or objviewmatrix.data to float[]. For curve dispatch it casts cv.param to CurveParam and switches on the ordinal. The new math.Matrix4 keeps its column-major storage in a public float[] named values, and it has no data field. The sibling effect ShaderEffect already logs through ToolScreenLog.instance, and EffectBase is moving to it as well. So this file has fallen behind its neighbours, and it fails to compile rather than misbehaving.

Most of the work is mechanical. I will point the imports at app.anim.Curve and math.Matrix4 and switch the logging calls to ToolScreenLog.instance.getLogCategory(). The message strings stay exactly as they are, so existing log filters keep matching. For the matrix I will pass values straight into Matrix.rotateM and Matrix.multiplyMV. I could add a data alias on Matrix4 to keep the old casts working, but that would leave two names for one array, and the cast only existed because the old field was not typed as a float array. Likewise, Curve now exposes its parameter as channel, and that is probably already the enum type, so I can drop the CurveParam cast and call channel.ordinal() directly. I am keeping the ordinal switch instead of rewriting it around named enum constants. That keeps the change small, and the case numbers stay the contract: case 0 is position x, and case 10 is pivot and turns on frame mode. I still need to check that the order of the channel enum matches those numbers.

The flipbook is the one place where a field name actually changes meaning. The code treats rend_obj.opacity as the column count and divides by rend_obj.frameRows for the row height. The node no longer has frameRows. The row count is probably loaded into speed, just as the column count sits in opacity, so unit_v becomes 1 / speed. I will update the comment to say that opacity holds SubU and speed holds SubV, so nobody later mistakes them for an alpha or a playback rate. I need to confirm in the theme loader that SubV really lands in speed. If it is zero or missing, unit_v becomes infinite, which is the same risk frameRows had before.

The curve path also depends on the loader. This section iterates obj.transforms, so ThemeData has to store the parsed curves there and not in some other array. Otherwise the switch never runs and every node stays at its rest pose. The loader side is being brought in line at the same time. I will also check that the types of trans and scale on EffectBase match the Vector2 overloads that Matrix4.translate and scale accept.

Some behaviour must stay the same. Screen matching still picks the rate nearest width / height, and ties keep the earlier screen. startMatrix is still an ortho from 0 to width, with top at minus height. Depth is still component 2 of the view matrix applied to the origin. Resources are still created only while their fields are null, until release() sets initialized.

A test should pin down the flipbook example from the comment: 4 columns, 2 rows and pivot 5 must give offset (0.25, 0.0) and scale (0.25, 0.5), with the rows taken from speed. It should check that a curve on channel 0 writes position.componentX and one on channel 10 sets pivot. It should check that depth equals res[2] for a known translated view matrix, and that log output uses the category from ToolScreenLog.instance with the message text unchanged.